Joining a circle that does not belong to any category, for example one opened from a user's group list, puts an empty entry into the app's favorite circles. Anything that later walks through the favorites can then fail, so joining and then leaving such a circle from its thread page is not reliable. Joining and leaving these circles should work like joining any other circle: the button should switch to member and back to "+ 加入", and the favorites should never hold an empty entry.

Right now AppContext.addFavoriteGroup passes the result of findGroupById(id) straight into favoriteGroups. findGroupById looks in groupsByType, which is built from the categories. A circle with an empty categoryId is not there, so the lookup gives null and null is added. The comment on reloadFavoriteGroups even says so: an id not found in groupsByType is re-added as null. Any code that iterates favoriteGroups and reads a field off each entry, including probably the check behind isDefaultGroup, can then hit a null. That is the crash path when a circle reached from somewhere other than the category lists is joined.

I am fixing this where the entry is created rather than adding null checks at every reader. addFavoriteGroup will look the group up and add it only if the result is non-null, so favorites never hold null. reloadFavoriteGroups rebuilds through the same lookup, so its comment needs to say an unknown id is dropped. Whether its body needs its own guard, or already goes through addFavoriteGroup, still needs a look. The tradeoff is that a joined circle outside the categories does not show up in favorites at all. I accept that for now; storing a richer object for it would mean changing what favoriteGroups holds.

The test sets up a stub circle with id 9901 and an empty categoryId and logs in a user. It builds the Group from JSON the way a user's group list would, and starts ThreadActivity_ with isGroupMember false. It clicks groupFlag and waits for isMember, then clicks again, confirms the dialog, and waits for not-member. It then checks the label is back to "+ 加入" and that isDefaultGroup("9901") is false. The stub circle is removed in a finally block so other tests don't see it.